ConstrainIconEnd and its sibling constraint lambdas reference the Kotlin runtime through unreadable aliases like a40.Unit, o40.Function1 and p40.Intrinsics. They should use the real kotlin.* runtime types and member names so the classes read clearly and link against the standard library.

Right now ConstrainIconEnd extends p40.Lambda, implements o40.Function1, null-checks its receiver with Intrinsics.h, and returns Unit.a from invoke. Those names mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but under opaque packages and single-letter members. I'll point the imports at the kotlin.* packages and use the real member names. The constraint calls on e0_2, v_2 and h_2 stay as they are, because the layout behaviour must not change.

Other options would be a local shim package or simply leaving the aliases in place. A shim keeps the indirection, and leaving the aliases means a second copy of the runtime that has to be kept in step. The same swap has to be made in the sibling lambdas, including the ones that extend p40.v_2 and call p40.t_2.h, which are probably the same runtime pieces. I still need to check that nothing else imports a40, o40 or p40 before those can go. A test should confirm that invoke returns Unit.INSTANCE and throws on a null receiver.